When an agent disposes and closes an interaction with a real disposition they picked, for example 7, the stored disposition and the report row both show the dropped disposition instead of 7. Meanwhile, negative or zero ids such as -1003 or -1 are stored as they are. The rule is inverted. Real dispositions chosen by agents should be kept exactly as sent. Ids below 1, which are not real dispositions, should be recorded as dropped. This matters because disposition reporting currently loses every agent's actual choice. It should behave the same whether the item is closed through the agent dispose path or the no-agent close path.

In disposeInteraction the value sent on is computed as `dispositionId < 1 ? dispositionId : DispositionHandler.DISPOSITION_DROPPED`. Any id of 1 or more, which is what an agent actually selects, is overwritten with DISPOSITION_DROPPED. Anything below 1, such as -1003 or -1, passes straight through. closeNoAgentInteraction repeats the same ternary inside its `agent != null` branch. So both close paths throw away the meaningful value and keep the sentinel ones. The branches of the conditional are simply swapped.

The fix is to flip the two branches in both places: `dispositionId < 1 ? DISPOSITION_DROPPED : dispositionId`. I keep the same threshold and the same `< 1` comparison, because the rule itself is right. Only its result is reversed. I could pull the mapping into a shared helper so the two paths cannot drift apart again. But the code already documents that the rule is deliberately applied in both spots, so flipping both expressions in place is the smallest correct change. The comments that give worked examples need rewriting too: 7 stays 7, 5 is kept, and -1 becomes DISPOSITION_DROPPED. Otherwise they would describe the old behaviour.

There is one knock-on effect. handleStatusCheckResponse closes a NEW item with an unexpected worked-by id by calling disposeInteraction with -1003. Its comment says -1003 passes through unchanged. After the flip, that value is stored as DISPOSITION_DROPPED instead, so that comment has to change. Recording a forced close as dropped probably reads better in reports anyway. In closeNoAgentInteraction the mapping still runs only when an agent is loaded, and the kafka event afterwards uses the possibly reassigned parameter. I am not touching that branch structure here, but it still needs a look.

The existing test that disposes and closes with -1003 and expects -1003 in socialitems and in the report table was asserting the inverted behaviour. It should send a real id such as 7 and check that 7 lands in both the socialitems dispositionId and the disposition_fk column. Ideally a second case would confirm that an id below 1 is stored as the dropped disposition.